The record-store helpers in GameUtil have parameter names that are confusing and, in writeRecord, swapped. There saveData is the byte array and dataToSave is the store name, while saveByte uses the same two words the other way round, and readFirstByte calls its store name readData. Anyone calling these helpers has to read the bodies to know which argument is which. The parameters and the Javadoc should say plainly what each argument is, with no change in behaviour.

Right now saveByte(saveData, dataToSave) takes the store name as saveData and the value as dataToSave. It forwards them to writeRecord(byte[] saveData, String dataToSave), where the same two words mean the opposite: saveData is the byte array and dataToSave is the store name. readFirstByte names its store parameter readData. Each body works, but the names contradict each other across methods. writeRecord's Javadoc even has to explain that "saveData holds the bytes and dataToSave names the store", which is a sign the names mislead. I rename every store-name parameter to name, the byte array to data, and saveByte's int to value. I update the Javadoc to match and change the error message concatenation so it uses name.

Only the names change. I keep the parameter order, signatures, types and the final modifier as they are, so callers compile without edits, and the store-open call, the add-or-setRecord(1, ...) logic, the log text and the finally close keep the same behaviour. I considered reordering writeRecord to (name, data) to match saveByte. That would break every caller, and since both parameters have different types the compiler would catch it, but it widens the change for little gain. No new test is needed since the bytecode behaviour is unchanged. A round-trip check, saveByte then readFirstByte on the same name returning the value, would confirm nothing got crossed while editing.